The game-consent code reads backwards. Consent calls are named after visiting sights: isVisited tells whether consent is granted, markUnvisited grants it and markVisited revokes it. The same inverted names run through the adapter interfaces the view models and geofencing controller depend on, and the parameters suggest sight ids when they are tour ids. The names should state what they do, consent per tour, so the code can be read without a decoder comment.

Right now DatabaseProvider keeps a game_consent table keyed by tour_id. isVisited(id) returns whether the stored granted flag is non-zero. markVisited(id) writes false and markUnvisited(id) writes true. The class comment has to explain that mapping, and callers inherit it through SightChecker, SightMarkerUnvisited and SightMarkerVisited. SightResetAdapter even calls its parameter sightId. That is how TourListActivity ends up calling markUnvisited to grant consent. I could keep the old names and add more comments, but that is exactly what has already failed. So I'll rename at the source: isGameConsentGranted, grantGameConsent and revokeGameConsent, all taking tourId. The SQL and setConsent stay as they are, so stored data and behaviour do not change.

The consumers need to change with it. I'll replace the three interfaces with consent-named ones (isGranted, setGranted, setRevoked) and rename the adapters to delegate to the new methods. I'll also update DefaultGameOverviewViewModel, RevokeConsentViewModel, TourViewModel, GameGeofencingController, ConfirmationCallback and TourListActivity. The dependency wiring probably also needs a look. A test should pin the polarity: grant then check is true, revoke then check is false, and an unknown tour reads false.